When a screen that was started for a result finishes, the test harness should hand its result back to the screen that started it, using the request code of that particular start. Today it can deliver to the wrong start, or with the wrong code, when the same intent was started more than once. One case is an AccountActivity that opens another AccountActivity and then finishes. The caller's onActivityResult then gets the wrong request code or nothing at all, and flows such as the settings and account screens behave differently in tests than on a phone.

Today `deliverResult` passes the finished Activity's own `getIntent()` to `shadowOf(caller).receiveResult`. It swallows any RuntimeException, on the assumption that the screen was started with a plain startActivity. The shadow matches a result to a start by comparing intents. If the finished screen has itself started an equal intent, such as another AccountActivity, the lookup finds that latest start instead of the one being finished. The delivered request code is then wrong, or the call throws, and the result quietly disappears. The system does not work this way. It keeps the request code with each start.

My fix is to record the request code at the moment of launch and keep it next to the controller on the stack. Each start is logged in two places: Robolectric's application-level `getNextStartedActivity()` and the caller's `getNextStartedActivityForResult()`. I take the second in the same pass as the first so the two queues stay in step. I only read it when `next` is non-null and the stack is non-empty, because there has to be a top Activity to ask. I store the code in a map keyed by the controller that `launch` just pushed. When I pop a finishing controller, I look up its code with -1 as the default. With a code of 0 or more I call `callOnActivityResult` directly. With -1 it was a plain start, and no one gets told. This replaces the exception-swallowing guesswork with an explicit rule.

One edge case remains. A start whose intent has no component is not launched, but its log entries are still consumed, and its code is never stored. That is fine because no controller exists for it. The entries in `requestCodes` are never removed, but each harness probably lives for only one test. A test should open a screen for a result and have it start an equal intent before finishing. It should then check that the caller receives the original request code.